The footer of the About screen (the Google Play disclaimer, the trademark notice, the copyright line and the optional "Lifetime Pro License" label) uses its own fixed text sizes. These do not follow the app's shared text size scale. When the shared sizes are tuned, this footer stays behind and looks different from similar small text elsewhere. The footer text should follow the same shared sizes.

Right now the About footer in `Ab` passes scale literals straight into `Th` and `Tv`. The two disclaimer paragraphs use 0.82f. The copyright line and the "Lifetime Pro License" label use 0.87f. Because these numbers are inline, any change to the app's small-text sizing skips this screen. I plan to replace them with the shared size values, `s3` for the disclaimers and `s2` for the copyright row. Adding local constants inside `Ab` would only move the duplication without tying it to the rest of the UI. I still need to check where `s2` and `s3` are defined and that they are in scope here. Their values may not equal 0.82f and 0.87f, so the footer may visibly resize. That is acceptable, but I should look at it on a small screen.

The font, colour and padding arguments stay as they are, and so does the condition that decides whether the label appears. The copyright text and the label sit in the same row and should keep using the same size so they line up. Other screens that still use these literals probably need the same treatment. A check should confirm that the footer texts render at the shared sizes and that the row stays aligned.